Several data binding base classes, BubbleTipsFormulaBinding among them, look up their layout ids through a separate com.res.provider.ResLAYOUT holder and not through the app's own generated R class. This indirection spreads layout ids across an extra type, and the ids it returns may not match the resources actually packaged in com.elrovio.beautyplus. Each binding's inflate and bind calls should refer directly to the app's R layout ids, so the ids are the ones the resource compiler produces and the extra provider is no longer needed.

Right now BubbleTipsFormulaBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.bubble_tips_formula in three places: the four-argument deprecated inflate, the two-argument deprecated inflate, and the deprecated bind that takes a bindingComponent. The data binding runtime (inflateInternal and ViewDataBinding.bind) uses that int to choose the concrete binding implementation and, for bind, to check that the view came from the expected layout. So the id has to equal the one aapt assigned to bubble_tips_formula. Routing it through a separate holder adds a second source of truth that can drift, and it makes these classes depend on a package that probably has no reason to exist.

My fix is to import com.elrovio.beautyplus.R and use R.layout.bubble_tips_formula at all three call sites. I am not adding another constant or keeping ResLAYOUT as a pass-through, because the generated R class already does this job. I am also not touching the non-deprecated overloads. They presumably delegate to these methods, so they pick up the change without edits. The same swap has to happen in the sibling bindings: ActivityCropPhotoBinding, NearbyItemBinding, ArSeekNewBinding and ProBannerBinding. The other bindings still need a check for leftover ResLAYOUT imports. Removing the provider class itself only makes sense once nothing references it.

The risk to watch is that R.layout.bubble_tips_formula must exist in the beautyplus module's resources. If the layout belongs to another module, that R class may lack the field, and the build will fail rather than misbehave at runtime. A test should inflate each binding through these overloads and bind an already-inflated view. It should confirm that the right binding type comes back with its title and container fields non-null, and that bind succeeds on a view inflated from the same layout.